The Backdrop entity refers to libGDX types and members through single-letter names: a batch type `i`, a region type `r`, a draw call `batch.a`, bounds fields `a`/`b`/`c`/`d` and vector fields `e`/`f`. Its comments use the same letters, so anyone reading about how `update` lowers the backdrop has to guess what `origin.f` means. I want this class written against the real libGDX API names, consistent with the other entities and widgets being brought in line, with no change in drawing or movement behaviour.

Today Backdrop takes a region from AssetLoader, casting it to `r`. It draws with `batch.a(texture, x, y + offsetY - 400, width, height)` from its bounds. `drawStatic` leaves out the bounds' y, so only `offsetY - 400` sets the vertical position. Each `update` lowers the centre by `origin.f * delta`, with `origin.f` set to 10. `reset` puts the centre's y back to 100 and keeps its x. The letters hide what these fields are. From how they are used, `a`/`b`/`c`/`d` are probably Rectangle x, y, width and height, `e`/`f` are probably vector x and y, `i` is probably SpriteBatch and `r` is probably TextureRegion.

The fix is a straight rename to SpriteBatch, TextureRegion, `draw`, `x`/`y`/`width`/`height` and `x`/`y`. The comments change with it, because they mention `origin.f` and `getBounds().b` by name. Adding a small wrapper or local aliases would leave two vocabularies in use. The sibling classes Wind, Flyer, Hazard and SpriteActor are being renamed the same way, so a direct rename is the consistent choice. The arithmetic has to stay the same: the `- 400` offset, the 240/y/480/200 super call, the speed of 10 and the reset to 100.

This only compiles if SizedBody exposes `origin`, `getBounds()` and `getCenter()` with the real field names. That still needs a check across the engine package, along with any callers that pass a batch into `draw` or `drawStatic`. A test should confirm three things. After `update(0.5f)` the centre y drops by 5. `drawStatic` ignores bounds movement. `reset` restores the centre y to 100 while x stays unchanged.